The file center tests cover listing (U22), downloading and opening a file (U25), and picking a disc file as an attachment (U26). Nothing covers U24: managing folders on the network disc. Today a regression in creating a folder from the center's menu, renaming it from a row's "more" action, or deleting it could ship unnoticed. We want an end-to-end test that drives the real screens against the test backend. It should confirm that each step changes the server's folder list and that the disc list on screen follows. The class description should also name U24.

The test class already covers U22, U25 and U26 against TestBackend. It drives the activities through the AppDriver helpers (view, click, type, follow, settle, settleUntil) and finds list rows with TestBackend.row. Folder management on the disc has no coverage. That flow has three entry points: the popup behind "right_image" with its item_create_folder entry, NetDiscCreateFolderActivity used for both create and rename, and the row's iv_more dialog offering edit and delete. I want one test that walks a folder through its whole life.

I trust two sources for each step. The first is the server state, which I get by calling "nf:getAllFolders" through TestBackend.api with the session id. Rather than parse JSON, I check whether the quoted folder name appears in the response. That works well enough for distinctive names like "Contracts" and "Signed". The second is the visible MyNetworkDiscFragment list, which I check with Fixtures.listShows. The API call throws IOException, so the helper rethrows it as an AssertionError. That keeps the test body free of checked exceptions.

Timing is the main risk. Saving is asynchronous, so I wait with settleUntil on both conditions together: the form activity is finishing and the server lists the folder. The center only refreshes through its activity result. So after each form closes I call returnResult before waiting for the list. For rename, I also assert that the form opens prefilled with "Contracts". That pins down that edit mode really receives the existing name. Delete has no form, so I only tap the dialog entry. Then I wait first for the server to drop the folder and then for the list to drop it. A stale row in the adapter would be a real bug.

I find dialog entries by their string resources, action_file_edit and action_file_delete, rather than by literal text. I take the popup from Robolectric's latest popup window. The class comment gets U24 added. In the same spirit, the login test should wait on login::isFinishing with settleUntil instead of asserting it right away. Finishing happens asynchronously there as well.